Every receipt send in TaskSendReceipt builds a new HTTP client and never releases it. The client's connection manager and its connections stay alive after the task ends. Repeated sends can pile up open connections and resources. Each send should free what it used once it finishes, on both success and failure.

Today doInBackground builds a DefaultHttpClient with a 3000 ms connect timeout and a 5000 ms socket timeout. It posts the receipt and returns true, or returns false if any exception is raised. The client is a local inside the try block, so nothing can reach it afterwards, and its connection manager is never shut down. Each call therefore leaves a client behind that still holds whatever it opened. Because each send owns its client, the fix is to shut down the connection manager after the exchange. I will not reuse a single shared client. That would change lifetime and threading assumptions across tasks.

I move the declaration above the try, starting as null, and call getConnectionManager().shutdown() in a finally block. The cleanup then runs on the normal return and on the exception path. The null check covers a failure before or during construction, for example in the params setup. The return values stay the same. A test should check that shutdown happens after a successful post and after a failed one, and that the boolean result does not change.